Several venue endpoints in the Retrofit service interface declare non-null parameters, while callers often hold nullable values. This affects the API key passed to the employee list, promoter request (create and update) and user invite calls, and the venue body of the signup request. Callers are forced to add non-null assertions or cannot compile. The interface should accept the nullable values callers actually have, matching the endpoints that already take a nullable key, so the calls line up with their callers.

Right now RxVenueService is inconsistent. The signup-style call near the top already takes apiKey and ownerId as nullable, but its @Body venue is a plain VenueSignupTO. getVenueEmployees, createPromoterRequest, createPromoterVenueRequest, updatePromoterVenueRequest and inviteUser all take their api_key query value as a non-null String. Callers probably pass a nullable key taken from the data source, so the strict types clash with what they hold. The same nullability loosening is happening in related places, such as the upcoming search text and MainRepository.sendToken's token.

I am widening the parameter types on the interface instead of forcing non-null at each call site. Assertions there would crash before the request is even built, and the interface is the single point every caller shares. For query parameters, Retrofit drops a null value from the URL, so a missing key just produces a request without api_key, and the server decides how to answer. The nullable @Body needs a closer look. As far as I know, Retrofit rejects a null body value when the call is created, so callers that can really pass null still need checking. The return types and paths stay exactly as they are.

Any implementations, fakes or mocks of RxVenueService must have their signatures updated to match. I also need to check the call sites to see which assertions can now go. A test should pin down two things. With a null api key, the request for one of these endpoints has no api_key query parameter. With a non-null key, the key is passed through unchanged.